In DashboardUtil, the last parameter of setChildrenUIComponentsOnUIContainer is called panelColor, but it is a nullable UUID that identifies the element to focus. The misleading name confuses anyone reading or calling the method, so the parameter should be renamed to say what it means. Behaviour stays the same.

setChildrenUIComponentsOnUIContainer walks the children iterator and builds a list of UIComponents in iterator order. After the loop it hands the whole list, together with its last argument, to container.setChildrenUIComponents. That last argument is a nullable UUID named panelColor. A UUID cannot hold a colour, and it is passed straight through to the container, so the name probably comes from an older meaning. In practice it identifies which element should receive focus, so I am renaming it to elementToFocus and updating the one place it is forwarded.

This is a rename of a local parameter, so nothing changes for callers: Java binds arguments by position, and the type and the @Nullable annotation stay as they are. The matching parameter in UIContainer.setChildrenUIComponents may still carry the old name, and that is worth a look for consistency. No behavioural test is needed, although existing tests should still pass with a null UUID and with a real one.